In UniversalCompactCardController, the import of SimpleOptionMenuViewModel sits at the very top, ahead of the android imports, so the import block is out of order. It should be in its proper sorted position so the header reads consistently, lint and formatters stay quiet, and diffs stay small.

Right now the import of watchtower.jwlibrary.ui.interactions.SimpleOptionMenuViewModel is placed directly after the package line, above android.text.format.DateUtils and the other android imports. It was probably added by hand or by an IDE quick-fix without re-sorting. Nothing about behaviour depends on import order, so this is only a tidiness fix. The right spot is at the end of the watchtower.jwlibrary.ui imports, just after watchtower.jwlibrary.ui.interactions.PopupMenus.show, since "SimpleOptionMenuViewModel" sorts after "PopupMenus" in the same package.

The same misplaced import appears in the language-list filler and in UniversalRegularCardController, so I'll move it the same way in all three files to keep them consistent. I could run a whole-project import optimizer instead, but that risks touching unrelated files. There is nothing to test; a successful compile and a clean lint or formatter check on these files are enough.